The loading view's composable lambda encodes its changed flags through an unclearly named helper, `Le.g_2.b`. The same call appears across many compose lambdas in the project. It should go through Compose's standard changed-flags update, so readers see what the call does and every lambda uses one consistent routine.

Right now `LoadingViewContent.invoke` casts the composer, touches `num` only for a null check, and computes `flags` from `g_2.b(1)`. It then forwards the modifier, stroke width, color, radius and gap to `a_2.a`. The name `g_2.b` says nothing. Other lambdas in the project do the same thing through the same helper, and a few go through `recompose.ChangedFlags.update`. I want all of them on `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. That is the routine the Compose compiler itself relies on for this encoding, so the import changes and so does the call.

The argument stays the literal 1, and `num` stays unused, so I expect behaviour to hold as long as `g_2.b` computes the same thing as `updateChangedFlags`. That equivalence needs a check before I remove the helper's callers. The other lambdas need the same swap, and after that `Le.g_2` may have no callers left, which also needs a look. A test should pin down that the flags passed to `a_2.a` equal `updateChangedFlags(1)`, whatever integer `num` is.